The hyperlink and navigation helpers are called inconsistently across fragments. The same operation goes by many names: handleLink, openLink, openWebPage, openInAppBrowser, openExternalLink and open, and navigate versus navigateTo. Parameter names also drift: colorResId, color, linkStyleColor, openUri, browserCallbacks, navDirections, fragmentArguments. This makes call sites hard to read and easy to get wrong. Every fragment should use one common package and a single naming for these helpers.

In this fragment, dynamicHyperlinkClick sends a link through HyperlinkHandler.handleLink. Its fallback calls HyperlinkHandler.open with colorResId, url and openUri set to this fragment, so an opened custom tab comes back through the BrowserCallbacks openUri. Elsewhere in the file, NavigationDispatcher.dispatch receives a NavigationEvent.NavigateTo built with navDirections. All three helpers are imported from the o package. Sibling fragments call the same helpers by different names, which is the whole problem. I am settling on one vocabulary: handleHyperlink for dispatching a link, openCustomTab with colorRes, url and callbacks for the custom-tab fallback, and dispatch with NavigateTo(args = …) for navigation. The imports move to the common package.

This is a rename only. The fallback still passes the fragment as the callback, so openUri still receives the link. I update the comment above it so it names openCustomTab. I am not adding wrapper aliases for the old names, because they would keep the drift alive. Every caller has to move at once, including fragments I have not touched yet, so I still need to check the rest of the project compiles. A test should confirm that a link which handleHyperlink cannot handle falls through to openCustomTab with this fragment as callbacks, and that the navigation still reaches the destination built from navDirections.